When a database error occurs in this dialog's checks, the user gets no sign of it. The product code lookups only log the failure and return false without setting an error message. The existence check before printing treats a failed query as success, so printing goes ahead anyway. A database failure should show the "データベース異常" message and should stop printing.

The SQLException handler in checkStrShonam builds the msg "データベース異常", passes it to logWrite, and prints the stack trace. It then falls through to the finally block that closes dbShonam. The method returns false, but nothing records why. The caller therefore probably treats the result as an ordinary "code not found" or shows no useful message. A second lookup method further down has the same catch block with the same gap. In the inner fileExists, the catch returns true. The doc comment even says this is done so a database error "still goes on to printing", which is the wrong outcome for the user.

The fix for both lookups is to do what the rest of the class does when it reports a problem. I build an ItemCheck with code 1 and the same msg, then pass it to setRtnCode. The message that gets logged is then also the one the user sees. In fileExists I return false from the catch, so a failed query blocks printing. I also update both doc comments so they describe the new behavior. I still need to check how callers of fileExists react to false. They probably show a "no data" message, which might overwrite the database error or mislead the user, so that needs a look. A test should force a SQLException and assert three things: each lookup sets return code 1 with "データベース異常", fileExists returns false, and the close in finally still runs.